The screens get their view models through ComponentAccess, which reaches one component. The child graph holds the IssueInfoState and CommentsViewModel providers, but it builds a separate view-model factory from its own map. So there are two graphs whose factories do not match, and a screen can ask for a view model its component cannot make. There should be one component, with one factory, that serves both.

Right now AppComponentImpl only implements LicenseViewModel. It builds its providers, puts them into mapProviderBuilder, and wraps the finished map with ServiceFactory.ofMap in its own viewModelFactoryProvider. Separately, AppInitializer creates an AppComponent2 from its own modules and sets it as ComponentAccess.Locator.instance. So the screens and the child graph each have their own factory. I want AppComponentImpl to be that component. It should extend AppComponent2 and call super with the same kind of modules AppInitializer passes: a FlagModule, two CommonModules, a d0_2 scope module and the parent. Its viewModelFactoryProvider should then be the inherited one. I still need to check that false matches the flag AppInitializer uses. This means AppComponent2 can no longer be final. AppInitializer must point the Locator at the c0.p1 instance, cast to AppComponentImpl, so I need to confirm c0.p1 is already that object at that point.

One catch: the AppComponent2 constructor runs before any child providers exist. Its own notes say a field that is null when a factory is built stays null inside it. So the inherited map must already cover these entries by itself. The comment claims it does, but I should verify that. mapBuilder is still built, but nothing uses it for the factory anymore. A test should check that the factory reached through ComponentAccess.Locator is the same one AppComponentImpl holds, and that it creates both IssueInfoState and CommentsViewModel.